The generic object factory helpers in the business-support base classes cast the result of `clz.newInstance()` to `T`, even though `Class<T>` already yields a `T`. The cast is redundant and adds compiler and IDE noise. The factories should return the instance directly, with no change in behaviour. Clearer code makes real warnings easier to spot.

In ASO, `newSAPO`, `newSACO`, `newAPO` and `newACO` each take a `Class<T>` with `T` bounded by the matching type. Each returns `(T) clz.newInstance()`. Because `Class<T>.newInstance()` is already typed as returning `T`, the cast does nothing at compile time or at run time; it is only clutter. The same form appears in other helpers: `newBPO` in AbstractTrancationObject, the factories in ATO, and the two instantiation helpers in BizDispatchControler. I want to clean them all together so the code base stays consistent.

I am only dropping the cast. The catch blocks stay as they are. In ASO, `InstantiationException` still calls `printStackTrace()`. Some ATO and AbstractTrancationObject methods wrap the exception in `IllegalStateException`, and I am not touching that difference here. I am also not moving to `getDeclaredConstructor().newInstance()`, because that would change which exceptions are thrown and would need new handling. Leaving it out keeps this a pure no-op refactor. No new test is needed beyond a clean compile. An existing test that builds an object through these helpers should still get back an instance of the requested class.